The menu test opens the app by resolving the manifest's launcher activity itself, which duplicates what the screenshot test in Start already does. The two copies can drift apart. Opening the app the way the launcher does should live in one place that both tests share.

Today launcherOpensMainMenuWithItsButtonsAndMusic asks the package manager for the launch intent, turns the component class name into an Activity subclass, and passes both to the local open helper. Start.start does the same lookup on its own and builds the activity with Robolectric.buildActivity, then setup and windowFocusChanged(true). Start.start is the path that opens the app as the launcher would, so I want the menu test to go through that path too, not through open. I'll pull Start's lookup and build into a static launch() method that returns the activity, have start() use it for its screenshot, and have the menu test call Start.launch().

One thing needs checking. open may do setup that launch() skips, or the reverse. The assertions that the menu is a WordGameActivity and shows Untimed, Timed, Options, Credits and High Scores should still hold, and so should the music check. Those assertions are what pin this down. While I'm tidying, GamePlay.touch copies AppHost.touch's event dispatch, so I'll give AppHost a touch overload that takes an action and coordinates, and have GamePlay delegate to it.